RefreshWorker's invokeSuspend checks its resume value through a local helper class, ResultChecks, rather than the standard Kotlin runtime check. This goes against the rest of the codebase, which is moving to the standard call. The same failure-rethrow behaviour is wanted, through the shared, well-known entry point, so all coroutine bodies read and behave alike.

At the start of invokeSuspend, RefreshWorker calls ResultChecks.throwOnFailure(obj) so that a failed resume value is rethrown before isEnabled is read or any state changes. The check itself is correct. The problem is that it goes through a project-local wrapper. Other coroutine bodies such as VehicleEffect, PhotoEffect, RunParallel and Repository are switching to kotlin.ResultKt.throwOnFailure. Some others use the unclear rq7.i and are getting the same switch. I don't want this class left as the one straggler.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same place, so the rethrow still happens before any state is touched. I considered keeping ResultChecks as a thin delegate, but that would keep two paths for one behaviour. Once every caller has moved, ResultChecks can probably be deleted, and I still need to search for any remaining users. A test should resume the lambda with a failure value and assert that the exception propagates and isEnabled is never read. It should also check that a normal value with isEnabled false still returns Unit.